The HTTP post task that drives the 360 sign-in flow is harder to read than it should be. Its constructor makes a redundant explicit call to the superclass constructor. In the response handling, each login step parses the server reply into a JSON object whose local name is misleading, such as str, str1 or str2, which suggests a string rather than parsed JSON. I want this tidied up so the login steps read consistently and clearly. Token handling, user-id lookup and payment behaviour must not change in any way.

The constructor of HttpPostTask starts with an explicit super() before it assigns owner, body and url. The class only implements Runnable, so that call just repeats what the compiler already inserts, and I can drop it without any effect. In the run path, when GarvoTorManager.loginStep is above zero, each branch builds a JSONObject from result. Step 1 and step 3 read access_token and refresh_token. Step 2 reads id into qihooUserId. The locals holding those objects are named str, str1 and str2, which hides that they are parsed JSON and makes the three branches look more different than they are.

I'm going to call the local json in every branch. Each branch is its own block inside the if/else-if chain, so reusing the same name does not shadow anything or clash. I considered hoisting one JSONObject parse above the chain, but that would move the parse earlier and change what happens for step values that match no branch. It would also change which exceptions happen inside which branch, so I'm keeping the parse inside each branch. I'm also not touching the getString keys, the state transitions, or the calls to postAsync, sendPhpLogin and openPayActivity.

This is purely a rename and removal, so behaviour should stay the same. The existing login tests, if there are any, should still pass unchanged. A useful check is a response for each step that confirms the right fields end up in GarvoTorManager and that loginStep moves to 2 or 0 as before. The other files changing alongside probably need a look to confirm nothing depends on these local names. As locals, they shouldn't matter to anything outside the method.